The coroutine task class r_2 only runs its blocking block when the block is the project-specific a3.b_2 type. Callers, tests included, can't pass an ordinary Kotlin no-argument function. Kind 1 should accept any standard zero-argument function and return its value.

In kind 1 of r_2, the invoke path takes the coroutine context from the CoroutineScope in this.b. It then casts this.c to a3.b_2 and runs it inside a try block. That narrow cast ties the task to one interface. Anything else stored in c, such as a plain lambda typed as kotlin's Function0, would fail the cast at runtime. I'll cast c to Function0 and import kotlin.jvm.functions.Function0, which the file already sits next to with Function2. I won't add an adapter that wraps other callables into a3.b_2, because Function0 is the general contract and needs no extra type.

The catch block and the `if (false)` trick stay as they are. How the block is invoked inside the try still needs a check, so that it calls Function0's invoke. Other places that build r_2 with a3.b_2 probably need updating. That includes MainActivityTest, which should pass `(Function0) () -> 42` and still assert that runBlocking returns 42 and leaves the thread uninterrupted.